Several parts of the reader (page rendering, page-turn handling, the listen/read-aloud screen, the settings menus and the theme pickers) ask the reader settings object for values and actions it does not offer. So the reader cannot be built and used as a whole. The settings object should answer all of these requests: colours for each kind of text, page-turn and scroll choices, orientation, layout and paragraph options, on/off toggles with sensible defaults, short-lived session state such as "listening" or "touching", and the built-in day/night colour presets. Every answer must stay consistent with the settings the reader already stores.

ReadSettings already holds the reader's preferences. It reads and writes them through getInt, getBoolean, putInt and putBoolean, and it has higher-level getters such as getInfoTextColor, getTextColor, getPageTurnMode, getPageMode, getScrollSpeed, getScreenOrientation, getParagraphSpacing, isDayMode, isFullScreen and isTouchChangeBrightness. It also keeps a private needRefresh flag and a few static indicator tables: dayIndicatorPoints, nightIndicatorPoints, dayIndicatorOffsets and nightIndicatorOffsets. The rest of the reader probably calls these values under many different names. Author, copyright, chapter-info, subtitle and status colours are asked for separately, and the turn effect is asked for as a flip type, an animation type, a turn style and so on. None of those names exist here, so the callers cannot resolve. The same pressure shows in PageList, which needs a peek alias, and in another class that now imports ChapterItem.

I could rename every caller to the existing getters. But the calls are spread over many classes, and each rename risks touching rendering logic. I would rather keep the names the callers use and make each one a thin wrapper over the getter or preference that already holds the real value. That keeps one source of truth. The secondary text colours all return getInfoTextColor, and the chapter title colour returns getTextColor. Every variant of the turn-effect question returns getPageTurnMode, except getTurnPageType, which returns getPageMode. The "is the animation on" questions (isFlipEnabled, isPageAnimationEnabled, isTurnEffectOn and the rest) all compare getPageMode() to 1. getOrientation and getOrientationMode return getScreenOrientation, and setOrientation writes "screenOrientation". I need to confirm that this is the key getScreenOrientation reads. In the same way, setPageMode writes "pageTurnMode", so I need to check which key getPageMode reads before I rely on it. getFontStyle reads the existing "fontType" key rather than a new key, so the two stay in step.

Some values have no current home, and these get their own preference keys with explicit defaults. Among them are cleanupMode, displayMode, tapTurnMode, scrollStyle, layoutStyle, tipMode, alwaysTurnNext, smartSplit and tapZoneLimited. The defaults matter. firstLineIndent, showStateBar, hardwareAcceleration, trimLeadingSpace and volumeKeyPageTurn default to true, and the rest default to false or 0. A user who never opened the new options should see indentation, the state bar and volume-key turning as before.

Other state should not be persisted at all. Listening, keep-position and touching are session states, so they become plain private fields. The public fields rollingByPixel, scrollByLine and ttsSupport are read directly. Several questions about "did something change" all map onto the existing needRefresh flag: isBackgroundChanged, isSettingChanged, isThemeDirty and needsLayoutRefresh. setSettingChanged, setDirty and setNeedSave all write that same flag. Sharing it keeps one invalidation signal rather than several that could drift apart. The oddly named setFlag and setValue simply delegate to setTextSize and setLineSpacing. getPageWidth is taken from the display metrics' widthPixels, not from a stored preference.

The static presets are fixed. getDayColors and getNightColors return a text/background pair, and the custom variants return the same pairs. The shadow and text-size accessors return the existing indicator tables. Because those are shared arrays, a caller that mutates them would change them for everyone, so callers should treat them as read-only.

Tests should pin the alias contract. Every alias must return the same value as the getter it wraps, and the keys must round-trip: setOrientation followed by getOrientation, setScrollStyle followed by getScrollStyle. The "changed" predicates should flip together after setSettingChanged(true), and the transient setters should not persist across a fresh instance. A test on a clean preference store should also check each boolean default listed above.